The scanner screen, ScanItActivity, still targets the old base-activity API. That API had generic view/presenter type parameters and callbacks named bindListeners and showMessage, and it reached NavigationManager through an instance accessor. The shared base activity is now a single non-generic class, so this screen no longer compiles. It needs to build again against that base while keeping its close, payment-code, album and invalid-code behaviour exactly as it is.

ScanItActivity currently extends BackBaseActivity<MvpView, BasePresenter<MvpView>>. It wires its buttons in bindListeners and reports problems with showMessage. The payment-code button calls NavigationManager.instance.openPayment with getBundle() and then finishes, so Back does not return to the scanner. The new BaseActivity takes no type parameters. It runs initListeners during onCreate, exposes showToast, and provides getBundle() as its outgoing bundle. ShowInfoActivity and BindYhcResultActivity are moving to the same shape, so this screen has to follow. I will drop the type arguments, rename the override to initListeners while keeping the super call, and switch both messages ("尚未开通此功能！" and "无效的收款码！") to showToast. For navigation I will call NavigationManager.openPayment directly. That probably means NavigationManager is now an object, and I still need to confirm openPayment's signature there.

This screen has no presenter, and createPresenter defaults to null, so there is nothing to override. The old MvpView and BasePresenter imports are probably unused now, but leaving them in costs nothing. getBundle() returns the same bundle on every call, which matches how the payment hand-off already uses it. A test should pin three things. Tapping mQrCode opens the payment screen and finishes this one. Tapping the album button shows the "not yet available" toast. An invalid pick shows the invalid-code toast and does not notify pictureListener.